The `invoke` method in `ZoomPanUpdater` takes its four arguments as `obj` through `obj4`. A reader cannot tell which one is the centroid, the pan, the zoom or the rotation without reading the casts below. The parameters should say what they hold, and behaviour must stay exactly the same.

`ZoomPanUpdater` implements `Function4`, and its `invoke` takes four untyped `Object` parameters. Right away it casts them to a `PackedVector` centroid, a `PackedVector` pan, a float zoom and a `Float` rotation. With the names `obj` to `obj4`, you can only learn the order by reading the casts. That order is easy to get wrong when someone touches the gesture handling later. The signature has to stay `Object` because of the `Function4` interface, so typed parameters are not possible. Renaming them to `centroidArg`, `panArg`, `zoomArg` and `rotationArg` is the only improvement available here. The `Arg` suffix keeps them apart from the typed locals, which already use the plain names.

This is a pure rename. The casts, their order, and the scale clamp into the 1 to 5 range through `ChartUtils.coerceInFloat` all stay as they are. Callers pass arguments by position through the interface, so nothing else needs to change. Any existing test of the zoom and pan result should pass unchanged. A useful one would check that a zoom factor pushing the scale past 5 is clamped to 5.